The home screen binding class, and its siblings for the album and photo list, are written against unclear short names instead of the real data binding and LiveData API. The binding component type, binding mapping, include setup, live data registration, value reads and lifecycle calls all use these names. The class also maps the icon view through a debug library's R class, and reads view model state through raw fields. It cannot take its view model by variable id. I want these bindings to build against the standard androidx API and the app's own resources. I also want the view model to be settable by variable id, like any generated binding.

Today HomeBinding2 takes a `d_2` as its binding component and builds its slot array through `ViewDataBinding.m`. It declares its includes as a `ViewDataBinding.f` filled through `a(...)`. It links the included counter by writing `viewCounter.l_3 = this` behind a null check. The rest of its work also goes through short names. The pass is `c()`, pending is `h()`, invalidation is `j()`, `q()` requests a rebind, `u(slot, liveData)` registers an observer, LiveData values are read with `d()`, and `ViewDataBinding.s` unboxes. None of this lines up with the androidx `ViewDataBinding` surface that the rest of the app links against. So the class is hard to read and probably does not compile cleanly against the real library.

The fix is a direct rename to the public API. I use DataBindingComponent, `mapBindings`, IncludedLayouts with `setIncludes`, `updateLiveDataRegistration`, `getValue`, `safeUnbox`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, and `setLifecycleOwner` taking a LifecycleOwner. For the include link, I call `setContainedBinding(viewCounter)` instead of writing into the child's field. That keeps the parent/child wiring inside the library rather than poking a field by name. The old code guarded that write against null. I still need to check that `setContainedBinding` tolerates a null child. Either way, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all touch `viewCounter` without a check, so the layout must always supply the include.

View model access changes too. The class currently reads `viewModel.isSouvenirPending`, `acquiredAssyCount`, `equipments` and `totalAssyCount` as fields. I switch to `isSouvenirPending()`, `getAcquiredAssyCount()`, `getEquipments()` and `getTotalAssyCount()`. CheckInViewModel probably needs a look to confirm it exposes these getters with the same LiveData types. The slot numbers stay as they are: 0 for souvenir pending, 2 for acquired count, 3 for equipments and 4 for total count. The dirty masks also keep their values, with 0x64, 0x68 and 0x70 for the reads, 0x40 for a full invalidation and 0x20 when the view model is set. So `onFieldChange` routing is unaffected.

Slot 10 is mapped through `com.facebook.stetho.R.id.icon`. That ties a release layout to a debug library's R class. It should be the app's own `R.id.icon`. The same swap applies in HomeBindingImpl, whose comment already notes that the ID came from a library R class.

The binding also lacks a `setVariable` override. Nothing routes a variable-id assignment to `setViewModel`. I add one that accepts `BR.viewModel`, casts to CheckInViewModel, delegates, and returns true, while returning false for any other id. That means importing the app's BR. The view model setter still notifies with the literal 31, and I should check that this matches `BR.viewModel`. HomeBindingImpl, AlbumBindingImpl and PhotoListBinding need the same renames and BR import. PhotoListBinding's nested-LiveData read also becomes a plain getter call.

A test should pin down several things. Setting by `BR.viewModel` must return true and mark 0x20 so that all four values are reread, and an unknown id must return false. `hasPendingBindings` must report true when only the included counter is dirty. `invalidateAll` must reset the flags to 0x40 and invalidate the include as well. `setLifecycleOwner` must reach the include. The executed pass must always run the counter's pending bindings, even with no bits set in this binding.